The financial health test for Job 40 covers only part of the flow. It stops once the health popup's cards and metrics table are checked. It never confirms that tapping the table's expand icon opens the full metrics table, or that the full table lists the tapped check's metrics. This path could break without anyone noticing. The test should go one step further: from the health popup, expand the metrics table and confirm the full table shows the check's metrics.

The test currently drives a Pro user through a stock's financial health tab. It taps a check, waits for the health popup, and reads the popup's screen text with ScreenText. It asserts the five card ratings and that values like "44.1%" and "73.80%" appear. The job description also says the table's expand icon leads to a full metrics table, but nothing exercises that icon. I want the test to cover the whole described flow.

The popup hosts a TorlaDexMetricsFragment. I can reach that fragment by casting the popup to FragmentActivity and searching its supportFragmentManager for the first fragment of that type. That is more direct than scanning the decor view for some clickable image. Binding its view with TorlaDexMetricsFragmentBinding gives me the expand icon by its binding name, imageView, and calling performClick on it mimics a real tap. After that I reuse host.run with a 30-second timeout, the same waiting pattern used for the popup. The wait should end only when the resumed activity is a TorlaDexFullMetricsTablePopupActivity and its text contains "gross_margin". Checking the type alone could pass before the table has loaded its metrics.

If the wait times out, the assertion message should dump whatever text the full activity shows, so a failure is easy to diagnose. The class doc comment also needs a line describing the new step. No production code changes. The test pins down that the icon launches the full table and that the table carries the tapped check's metrics.